In TopTabView's tab click handler, the local holding the index of the last tab is named `len_1`. The name is cryptic and reads like a second length. It should be renamed so that anyone reading the background-selection logic can see at a glance that it means the final tab's position.

The onClick handler takes getChildCount() into `len` and computes `len-1` into `len_1`. It loops over the children twice. The first pass resets each TextView to mLeftBg[0] for index 0, mRightBg[0] for the last index, and mMiddleBg[0] otherwise. The second pass gives the selected tab the selected color and its left, right or middle background through getLeftBg, getRightBg or getMiddleBg. Both passes compare against `len_1`, and that name hides its meaning. I'm renaming it to `lastIndex` in the declaration and at both comparisons. I'm keeping the local variable rather than writing `len-1` inline at each check, because a named value documents intent better than repeated arithmetic.

This is purely a rename, and the comparisons and values stay identical. The edge cases behave as they do now. With a single tab, index 0 is also the last index, and the first branch still wins. There is nothing new for a test to check beyond the existing tab-highlighting behavior.